The vehicle's attitude is kept in radians, exactly as the ATTITUDE message carries it, while the live control screen shows heading in degrees and turns the 3D model by degrees. The roll, pitch and yaw the vehicle reports should be held in degrees, so that what the screen shows matches the vehicle.

Today setAttitude in Attitude stores roll, pitch and yaw exactly as they arrive, which is radians from the ATTITUDE message. Anything that reads getRoll, getPitch or getYaw then has to convert them itself, or it shows a heading and a model tilt in the wrong unit. The screen's heading text and the renderer's roll and pitch are probably wanted in degrees. The simplest fix is to convert once, when the values come in, using Math.toDegrees cast back to float. That gives every reader degrees. The other choice, converting at each reader, spreads the conversion around and invites misses. The class comment should then say degrees and note that the message carries radians.

Callers that already convert from radians would now convert twice, so I still need to check every user of the getters. The connection test that expects the yaw to equal Math.toRadians(heading) has to expect the heading itself. A screen-level test should pin down the degree values that reach the heading text and the renderer, for example roll 30 and pitch -15 within a small tolerance.